The device utility class mixes device-capability checks with display and window concerns. Deciding whether the screen counts as a tablet and keeping the screen on during playback are display matters. They should live with other display helpers so that callers, such as the settings screen and the TV player, reach them through one consistent place.

Right now DeviceUtils holds isTablet, which treats a smallestScreenWidthDp of 600 or more as a tablet in any orientation. It also holds setKeepScreenOn, which adds or clears FLAG_KEEP_SCREEN_ON on the activity's window. Neither one is a device-capability question like isTv, overlay permission or isVisibleBehindDisabled. They are about the display and the window. I'll move both into DisplayUtil, keep their behaviour exactly as it is, and drop them here. I'm not leaving delegating wrappers behind, because that would keep two entry points alive. Once they're gone, the WindowManager import is no longer needed. The Activity import may still be used by other members, so I'll check before removing it.

Every caller has to switch over. SettingActivity's tablet branches go from DeviceUtils.isTablet to DisplayUtil.isTablet. TVVideoPlayerActivity's prepared, playing, paused and completed callbacks call DisplayUtil.setKeepScreenOn. Other references probably exist, so I'll search the project for both names. A test should pin down the 600dp boundary: exactly 600 counts as a tablet and 599 does not. It should also check that the keep-screen-on flag is set and then cleared on the window.